The demo screen has several problems. A scanned QR code containing an apostrophe, such as a key name like "Li's key 7", breaks the JavaScript call that hands the result back to the page. The embedded page and the image-button page load over plain HTTP, and the WebView accepts mixed content, even though that page talks to the native bridge. The randomly chosen signature format is not actually sent to the signing screen. The automatic test keeps rescheduling itself after the screen is gone. The page should load over HTTPS without HTTP content, scan results should arrive intact, and the chosen format should be honoured.

When a scan comes back, the code builds `javascript:setOpenCameraQRcode('...')` by wrapping the result in single quotes. Any single quote in the result ends the string early, and the page's callback then fails or receives a garbled argument. I want the value passed as a proper JavaScript string literal. `JSONObject.quote` produces a double-quoted, escaped literal, and the project can use it through `org.json` without writing my own escaper. With it, "Li's key 7" arrives as `"Li's key 7"`, and backslashes, double quotes and newlines are escaped too.

The default URL, used when `url2` is empty, and the address in `ivClick` both use `http://`. `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. Because the page reaches the native bridge, I am switching both URLs to `https://` and the mode to `MIXED_CONTENT_NEVER_ALLOW`, and rewording the comment above it to match. The servers behind those addresses probably need to serve HTTPS, and the page's own sub-resources need a look so nothing HTTP is left that would now be blocked. A `url2` supplied from elsewhere is still used as-is.

In the signing branch, the code picks `signFormat` from `signFormats` with `random.nextInt(3)` but then puts the literal 1 into the `UlanSignature.SigActivity.SignatureFormat` extra. The format chosen for the run and the one sent disagree. Passing `signFormat.getValue()` makes them match. Separately, `autoRunnable` is posted on a static `handler`, so it outlives the activity. Removing it in `onDestroy`, before `super.onDestroy()`, stops the automatic test when the screen goes away.

Tests should pin down three things. After connecting to the embedded page, the last loaded URL starts with "https://". The WebView's mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. Feeding `onActivityResult` with request code 6, `RESULT_OK` and an "sn" extra of "Li's key 7" ends with the WebView loading `javascript:setOpenCameraQRcode("Li's key 7")`.